The takeaway main screen repeats content when the user pages through the list. Each later page that the server answers with ads appends another ad block to the list. When there are no cached categories, each such page also appends another category shortcut block. The ad block and the category shortcut block should appear once, at the top, built on the first page. Later pages should only append their items.

Today, when mPage is 0, takeawayDataList is cleared. After that, whenever result.getAd() is non-empty, an Ad-type ProductIndexEntity is added, whatever the page. The category logic prefers takeawayTypeMenuList, but only when mPage is 0. On any later page that first condition fails, so the else-if falls through to result.getType(). If the server sends types again, a second ShortCut block is appended mid-list. So page 0 is the only place where the header blocks belong, but the ad check and the fallback category branch never test for it. I gate both on mPage == 0.

For the ad check, the gate goes into the condition itself. I don't reorganise the header into one page-0 block, because the cached-vs-server choice for types already lives in an if/else-if pair. Keeping the shape makes the change small and easy to read. The comments above these blocks describe the old behaviour, so they need updating to match. The same per-page ad append exists in FindShopStairTypeActivity and FindCommodityFragment, so those get the same page-0 gate on ads. A test should load page 0 and then page 1 with a response carrying ads and types and no cached menu. It should check that exactly one Ad entry and one ShortCut entry exist, both ahead of the page-1 items. It should also check that a refresh back to page 0 rebuilds them.